EndPointConfig hard-codes raw values: 1 and 2 for the API and sports header versions, "_" as the field-name prefix stripped when building query keys, and 30 as the default page size that is left out of URLs. These duplicate meanings that should live in one place. The class should use the shared named values instead, so a later change to a default cannot drift, with no change in behaviour.

Today the constructor sets mHeaderApiVersion and mHeaderSportsVersion to 1 when builder.getApiV1() or builder.getSportV1() is true, and to 2 otherwise. The loop that builds query parameters strips a leading "_" from each field name and skips per_page when its value equals 30. Each literal encodes a convention defined elsewhere: header versions, the prefix that marks a field, and the default page size. If any of those defaults changes, this class quietly keeps the old value. I plan to reference HEADER_API_VERSION_V1/V2, HEADER_SPORTS_VERSION_V1/V2, IGNORE_PARAM_HASH_PREPEND and DEFAULT_PER_PAGE, which are probably already declared in BaseApiParams or elsewhere in the project, since I am not defining them here. That is better than adding private constants in this class, which would just duplicate them.

Before switching, I still need to confirm that each constant holds exactly the literal it replaces (1, 2, "_", 30). Otherwise this cleanup changes behaviour. I also need to check that DEFAULT_PER_PAGE is a primitive int. The comparison with (Integer) value then unboxes and compares numerically. If it were a boxed Integer, == would compare references. A test should check both header versions for each builder flag, that an underscore-prefixed field produces a key without the prefix, and that per_page is left out at the default but included for any other value.